Drop the redundant casts in the view model's constructor. The `(Dependency)` casts around `messageEventSource` and `messageStatusSource` add noise and make the registration code harder to read. The wider codebase is being cleaned of such casts the same way, and behaviour should stay exactly as it is.

Right now the constructor registers the listener with `stateBroadcaster`. It then passes `this.messageEventSource` and `this.messageStatusSource` through `ViewModelProvider.registry`, each with an explicit `(Dependency)` cast. The view model itself is registered on the first source. On the second, `quickReplyObserver.getValue()` is registered, which builds that lazy observer during construction. The casts are probably redundant, because the fields' declared types most likely already satisfy the parameter type of `registry`. I still need to confirm those field types before dropping the casts; if they are wider than `Dependency`, removing them would not compile.

The fix is only to drop the casts. Registration order, the eager `getValue()` call and the matching removals in `onCleared` all stay unchanged, and the pairing comment still holds. I am not changing the field types or adding helpers; the same kind of cast cleanup is under way in other files too. No new test is needed beyond a clean build. An existing test could check that both registrations still happen and are undone in `onCleared`.